When a template arrives with no cover size (width and height of zero), binding it in the template list crashes on a divide-by-zero, so the label screen fails instead of showing it. Such templates should still get a row, and a test should guard this.

In TemplateAdapter, three bind paths compute the cover height as width * item.height / item.width. Each one first falls back to a width of 200 when the view width is 0, but nothing guards item.width. With Kotlin Int division, a template whose model carries width 0 throws ArithmeticException during binding, and the RecyclerView never produces a holder. I could skip such items or make up an aspect ratio. I would rather keep the item and set the computed height to 0 when item.width is 0, in all three places. That keeps the current behaviour for every template with a real size and lets the image loader work out the size it needs. I still need to check what a height of 0 does further down in each bind path.

The test belongs in LabelActivityTest, after the existing preview-launch checks. It feeds the results RecyclerView's TemplateAdapter a single TemplateModel with width and height both 0, then measures it and lays it out at 1080x1920. It should assert that findViewHolderForAdapterPosition(0) is non-null, which shows the item bound without crashing. This one case covers only one of the three bind paths. The others probably need their own view types to exercise.